Several fragments and dialogs still cast the result of `findViewById`, for example `(RecyclerView)`, `(Button)` and `(TextView)` in `SubjectsFragment.onCreateView`. These casts are redundant and produce lint warnings. The aim is to drop them without changing any behaviour, so the view lookups read more cleanly.

In `onCreateView`, `SubjectsFragment` inflates `fragment_subjects_list` and then casts each `findViewById` result before assigning it to `recyclerView`, `purchaseButton` and `purchaseErrorTextView`. The build probably uses a newer Android API in which `findViewById` is generic and its return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, only the failure moves to the implicit cast. The casts go entirely rather than being suppressed, because suppression would leave clutter for no benefit.

The same pattern appears in `HomeFragment`, `QuestionFragment`, `RegistrationFragment`, `AnswerDialogFragment` and `ActivateDialogFragment`, and there is a redundant `(LayoutInflater)` cast on `getLayoutInflater()` in `MainActivity`. I clean all of them together. A behavioural test has nothing new to check. The useful check is that the project compiles and that each screen still inflates and binds its views.